The up/down nudge boundary checks in ToggleNudgeAction hardcode the row where the bass-clef section ends and the last valid row of the note array. If the note layout changes, nudges can cross the clef split or run off the array with no map key to refer to. The checks should follow the shared note layout definitions.

Today, for an up nudge (toggleNudge 4), the code returns early when a row at or below 45 would move above 45, or when the target row would exceed 87. For a down nudge (toggleNudge 5), it returns when a row at or above 46 would drop below 46, or when the target would go below zero. These numbers probably mirror NoteInformation.NOTEARRAYRANGEFORBASSCLEF and NoteInformation.NOTEARRAYRANGE, which already exist, but they are copied as literals. I want both branches to use those constants. Then the guard stays tied to the real layout, and the same boundary is not written as 45 in one branch and 46 in the other.

To keep behaviour the same, I phrase the checks around the constants. The upper-end check becomes "target row is at least the array range", which fits if NOTEARRAYRANGE is the array length, probably 88. The lower-line check becomes "current row is above the bass-clef bound and the target is at or below it". I still need to confirm those constant values in NoteInformation. A test should pin down that a nudge landing exactly on the last row is allowed, one row past it is blocked, and that a nudge is blocked whenever it would cross the clef boundary in either direction.